The theme binding classes for the home widget list item subelements carry a redundant cast in their four-argument inflate method, and the compiler or lint probably flags it. The generic call already returns the right binding type. These warnings should go away, with no change in behaviour.

In HomeWidgetListItemSubelemsDarkThemeBinding, the four-argument inflate calls DataBindingUtil.<HomeWidgetListItemSubelemsDarkThemeBinding>inflate with an explicit type witness and then casts the result back to HomeWidgetListItemSubelemsDarkThemeBinding. The type witness already fixes the return type, so the cast adds nothing and is probably the source of the redundant-cast warning. I'll keep the witness and drop the cast. That is the smallest edit that clears the warning. It leaves the layout reference to com.valvato.agnessauicore.R.layout.home_widget_list_item_subelems_dark_theme and the bindingComponent argument as they are. The three-argument overload delegates to this one, so its result still comes from the same DataBindingUtil call.

The same pattern is in the sibling bindings, DarkRed and Graphite, and I'm fixing those too so the classes stay consistent. Other theme bindings may have the same cast and still need a look. No test should be needed beyond confirming that the module compiles cleanly and that inflating each layout still returns a binding of the expected class.